PushDataStore leaks file handles. When parsing the saved push data, the input stream is never closed. When writing pushData.xml, the output stream stays open if the write fails, and one catch block swallows exceptions without a trace. Streams should always be released, and failures should be visible.

Right now, loading opens a DataInputStream through openSavedStream, parses it with the SAX reader, and reads lastChecked from the handler. Nothing closes the stream, on success or on failure. Saving opens pushData.xml with openFileOutput and writes the bytes. It calls close only after a successful write, so an IOException from write skips the close. The catch for generic Exception is empty, which hides whatever went wrong.

I'll wrap each use of a stream in try/finally so close runs no matter what happens. The outer catch blocks that already exist still handle any exception thrown by parse, write or close. Try-with-resources would be neater, but it needs a newer Android API level than this code probably targets, so try/finally is the safer choice. I'll also make the empty catch print the stack trace like the others. A test should confirm that the stream gets closed when parse or write throws.